The manual-focus drive task still uses the old repository, device, action, command and result types. The rest of the camera and PTP client code has moved to a different set of types, so this task's path from the repository down to starting the MF drive command no longer matches it. The task should work against the current types and behave exactly as before. A missing camera, an unsupported action, a missing connection and an already-running command must each still be reported with the same error or result and reach the same callbacks.

When no capture error is pending, `MfDriveTask` takes `focusController.repository` and wraps the controller and `resultHandler` in a repository callback. It then gets the connected device from the repository's camera holder. A null device reports `FAILED_COMMUNICATION_TO_CAMERA`. Otherwise it asks the device for `Actions.MF_DRIVE`, and a null action reports `UNSUPPORTED_ACTION`. For a known `MfDriveType` it sets the type and step count on the action, builds a listener and asks the action for a connection. A null connection sets an uninitialized connection result. A failed command start sets an already-started result. In both of those cases the listener's `onInterrupted` is called.

The logic is fine. The problem is that most types along this path are the old ones. The repository is now a `SettingsHolder`, and its device is reached through `host.controller` as a `CameraSession`. The error-forwarding callback is now `ManualFocusErrorMapper`, and its entry point is `reportError`, not `onError`. The action object is `MfDriveRequest`, with fields `mfDriveType`, `step` and `connection`. The command it runs is `MfDriveAction`, started with `startThread`. The results are `CommunicationFailedResult.UNINITIALIZED` and `ThreadErrorResult.ALREADY_STARTED`. The listener is `ManualFocusCallback`.

I want a straight mapping onto these types with no change to the control flow. Every branch and every error code in it is something callers already rely on. I could wrap the new API in an adapter that looks like the old one. That would leave two vocabularies in play and hide what is really being called, so I'm not doing it. The naming is a little confusing: the object holding the request state is `MfDriveRequest`, and the command handed to `startThread` is `MfDriveAction`. I'll keep the cast and constructor arguments exactly in that pattern, passing the request twice plus the connection, listener, type and step. The inline comments stay valid because the flow is unchanged.

The new imports are `CameraSession`, `MfDriveAction`, `MfDriveRequest`, `CommunicationFailedResult` and `ThreadErrorResult`. `SettingsHolder`, `ManualFocusErrorMapper` and `ManualFocusCallback` are probably in the same package, but that still needs checking. I also need to confirm some members of the new types. `SettingsHolder` should expose `host.controller` and `lock`. `ManualFocusErrorMapper` should take the controller and result handler. `ManualFocusCallback` should take the holder and mapper. `MfDriveRequest` should have `connection.getConnection()`, `setResult` and a boolean `startThread`. The `UNKNOWN` type still skips the drive entirely, and the failure branches still end by calling `listener.onInterrupted(action)`.

Tests should cover each branch separately:
- A holder whose host has no controller must produce `FAILED_COMMUNICATION_TO_CAMERA` through the mapper.
- A controller with no MF drive action must produce `UNSUPPORTED_ACTION`.
- A null connection must set `UNINITIALIZED` and interrupt the listener.
- A `false` return from `startThread` must set `ALREADY_STARTED` and interrupt the listener.
- On the normal path, the command must receive the requested type and step count.
- An unknown direction must start nothing.